The helpers for blank-string checks, time and date parsing, alert lookup and the cached item list sit on a class named AppState, which hides what they are for. Callers such as the widget event row and the event editors should reach them under a name that says they are date/time utilities, so the code is easier to read and maintain.

Right now the widget factory reads AppState.cachedItems into a local list it never uses. It then calls AppState.isBlank on eventDetailModel.eventName to choose between the event name and the "no title" string for tvEventName. The add and edit click listeners and the edit date listener reach into the same class for parseTimeToHourMinute, parseDate and findAlertModelByMinutes. These are stateless helpers, so "AppState" describes them badly. I would rather rename the holder to DateTimeUtils than put thin forwarding wrappers on AppState, because wrappers would leave two names for one thing.

The rename only works if every reference moves at once, including the unused cachedItems reads, which I keep as they are so behaviour stays the same. Other files still need a look for leftover AppState references. A test should confirm that a blank event name still shows msg_title_no_title and a non-blank one shows the name itself.